The SDK's standard dialog no longer fits the shared base dialog class. Its override hooks use old names, so it fails to compile, and the dialog's title, message, buttons and view model are not wired. It should plug into the base dialog's hooks under their current names.

SdkDialogView extends BaseDialog<SdkDialogBinding, SdkDialogPresenter>, but it still overrides getContainer, getMessageView, getPresenterClass and createBinding. BaseDialog now declares inflateBinding and getViewModelClass as abstract, and getTitleView, getContentView and getButtonContainer as open with null defaults. So the old names override nothing and the two abstract members stay unimplemented. I keep each body and rename the override. getTitleView still matches and inject(MainSubcomponent) is still abstract, so both stay as they are. The base class calls viewModelFactory.create(getViewModelClass()), which means SdkDialogPresenter has to satisfy the BaseViewModel bound. That probably holds, but I need to check it.

The return types fit the nullable declarations. lltButtons is a LinearLayout, and add.binding.messageView is the TextView that SDKLayoutBackground inflates. The fragments are moving to a viewModelClass property on BaseBindingFragment, but BaseDialog still uses functions, so I keep the function form here. The manual binding in inflateBinding stays the same. A test should build the dialog from a builder and check that the title, message and buttons land in contentView, messageView and lltButtons.